The colour holder that the context-menu sections and switch rows use is hard to work with. Its type name tells a reader nothing, and its five colour fields are single letters. To find out which colour is the background, which is the text and which is the icon, you have to trace how each field is used. Even the existing comments have to talk about "c and b" and "e and d". I want the type and its fields to have descriptive names throughout, so call sites read clearly. Rendering must stay exactly the same.

Today `ComposableSections` passes around an instance of `jj0` that carries five `long` colours named `a` through `e`. The uses tell me what each one is. `renderSection` paints its column with `styleContext.a` as the background. `renderSwitchRow` picks `c` or `e` for the thumb and `b` or `d` for the label, depending on `checked`. Elsewhere a divider box is filled with `scope.c`. The static `defaultStyle` is built from white plus black and two black-at-0.38-alpha values. That fits a background, a text colour, an icon colour, and two faded variants. So the fields map to background, text, icon, disabled text and disabled icon.

Nothing is functionally broken; the problem is legibility. The comment in the switch row has to spell out letter pairs because the code cannot say what they mean. A reader checking whether the thumb and label are wired correctly has to keep that mapping in their head. I want to rename the type to `ContextMenuColors` and the fields to `backgroundColor`, `textColor`, `iconColor`, `disabledTextColor` and `disabledIconColor`. Then I can rewrite the switch-row comment in those terms.

I could leave the class alone and add explanatory comments or getters with good names. That would keep two vocabularies alive, and the letter fields would still appear in every signature and cast. A straight rename of the type and its fields is simpler. It changes no layout, no composer group keys and no `$changed` bit arithmetic, since those depend only on argument positions. The `lj0` constants used for sizes and paddings are just as opaque. I will leave them for a separate pass so this change stays a pure rename of one type.

The main risk is mapping a letter to the wrong name. That would compile fine but leave the code lying about itself. I need to check the constructor's parameter order against the new field names, so that `defaultStyle` still gets white for the background and the alpha values for the two disabled slots. The switch row needs care too. When `checked` is false it uses what I am calling the disabled colours. The names describe the slots in the colour type, not the switch state, and the rendered result has to be unchanged either way. The divider in `LambdaFactory4` uses `iconColor`, which matches its previous use of `c`.

Every reference to the old type has to move with it. That covers the three public functions here and the `defaultStyle` field. It also covers the casts and constructor parameters in `ScopeUpdater`'s two restart-lambda constructors and `invoke`, `ComposeLambda`'s kind-1 constructor and its case 1, `LambdaFactory4` case 12, and `RadioScreenLambda` case 0. There are probably other consumers too. I should search the project for any remaining `jj0` or field accesses like `.a` through `.e` on this type, because a missed cast will fail to compile rather than misbehave.

For tests, the point to pin down is that nothing visible changes. A check on `defaultStyle` should assert each named field holds the expected value: white background, black text and icon, and black at 0.38 alpha for both disabled colours. For `renderSwitchRow`, one test should confirm the thumb receives `iconColor` and the label `textColor` when checked. Another should confirm they receive `disabledIconColor` and `disabledTextColor` when unchecked. Finally, `renderSection` should still draw its background from `backgroundColor`.